NativeAdWrapper is hard to read and maintain. It passes views, view maps and images across the wrapper boundary using types and helpers with opaque names like zc0, ad0.J1 and ad0.k1. Nothing in those names tells a reader that they wrap and unwrap objects, and the class comment repeats the meaningless name. Neighbouring binder and parcelable code is being moved to descriptive names at the same time. This class should follow, so the view-wrapping contract is readable at a glance. Behaviour must not change: the same nulls come back, and the same casts and delegate calls happen.

Right now NativeAdWrapper adapts an f90 delegate to gr0. Where a view or view map crosses the boundary it uses the zc0 interface type. It wraps with ad0.J1 and unwraps with ad0.k1. h(), J() and M() each fetch an object from the delegate and return null if that object is null. Otherwise they wrap it. D(), Q() and v() unwrap their arguments and cast them to View or HashMap before calling the delegate. The logic is fine. The problem is only that zc0 and ad0 say nothing about their role, so the class comment and every signature are cryptic.

I'm renaming the type to IObjectWrapper and the helpers to ObjectWrapper.wrap and ObjectWrapper.unwrap. These names match the binder code that is changing alongside this. The offline-utils proxy already takes an IObjectWrapper and writes it as a strong binder, and the stubs and proxies there now use descriptive interface names. One option is to leave this class on the old names and add aliases, but that would leave two vocabularies for the same concept. Renaming at the definition keeps a single name everywhere.

Since this is a rename, the edge cases are the existing ones, and they must stay as they are. A null from delegate.J(), delegate.I() or delegate.a() still returns null and is never wrapped. The casts in D() still throw ClassCastException when the wrapped objects aren't a View and two HashMaps, and the comment describing that stays. The method names h, D, Q, J, v and M are fixed by gr0 and stay untouched. Their parameter and return types must match whatever gr0 declares after the rename. I still need to check that gr0's abstract signatures and every other implementer and caller of zc0/ad0 are updated together. Otherwise the overrides stop compiling.

For tests, I want a round trip that pins down the unchanged behaviour. Wrapping a View and unwrapping it should give back the same instance. The null-returning paths should return null. D() should pass the unwrapped View and both maps to delegate.F in that order. Q() should route to delegate.r and v() to delegate.G.